Looking up a colour resource from a context is spelled several different ways across the CustomView screens. One screen uses ResourceAccess.Colors.getColorResource, others use ResourceAccess.Colors.getColor, ResourceAccess.ColorResolver.resolveColor, or ColorResolver.Impl.resolveColor through a nested import. Each of these does the same job of turning an R.color id into an int. Every screen should instead use one short, uniform call. That makes the views easier to read and compare, and lets the colour-lookup helper evolve in one place.

In this view, the correct and incorrect colours, the table header colour, and the edit-text highlight colour are all fetched through ResourceAccess.Colors.getColorResource(ctx, id). The sibling CustomView classes do the same thing through ResourceAccess.Colors.getColor, ResourceAccess.ColorResolver.resolveColor, or ColorResolver.Impl.resolveColor. One of them uses a nested-class import to get there. None of these call sites does anything beyond passing a context and an R.color id and using the int, so the variety is just accumulated naming drift rather than a difference in behaviour.

I'm collapsing all of them onto a single static ResourceAccess.color(ctx, id). I considered picking one of the existing spellings, such as ColorResolver.resolveColor, and rewriting the rest to match. But every existing form is longer and exposes a nested class that callers shouldn't need to know about. A flat method on ResourceAccess is the shortest call, and it also lets the file that imports compat.ResourceAccess.ColorResolver switch to importing ResourceAccess itself. I still need to check that ResourceAccess.color exists with a (Context, int) signature returning int, and that it resolves colours the same way the old helpers did. If one of the old variants handled themes or API-level differences, the new method has to preserve that. Whether the old nested classes can be deleted depends on other callers, so I'll search the project before removing anything.

In this file, the edits are five mechanical call-site replacements: corectColor, incorectColor, the two tableColor locals, and edtTxtHlColor. The surrounding layout code is untouched. A test only needs to pin down that these fields end up equal to the resource colour values for the same ids, and that the project compiles with no remaining references to the old spellings.